Tests that need the app's LocationService to answer bindService calls each wire the binding up by hand, with their own ComponentName and service setup. In StoreLocationsTest and ToolsTest this is duplicated and drifts apart in detail. Tests should share one way of binding the location service, as the device does, so new location-dependent tests stay short and consistent.

Right now StoreLocationsTest calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for LocationService and a binder from Robolectric.buildService(...).create().get().onBind(null). ToolsTest does the same thing against a() using Robolectric.setupService(...).onBind(null). Both tests also need their own imports of ComponentName, LocationService and, in ToolsTest, Robolectric. The two copies already differ in how the service is created, and more tests will probably want the same binding. TestHost already holds shared device-like helpers such as runServices, so the binding fits there as a static bindServices method that uses RuntimeEnvironment.getApplication(). I'll standardise on setupService, which is shorthand for the same buildService(...).create().get() call.

In StoreLocationsTest the call stays where it is now: after the permission grant and GPS provider setup, and before MainActivity is built, so the activity's bindService finds the binding. ToolsTest calls it at the same point as before. The now-unused imports go from both tests. The existing store-location and find-my-car tests pin the behaviour, and they should pass unchanged.